The summoner details screen does not build. Opening a match from the list refers to a navigation flow and analytics event argument names that do not match the view model and the event class. Tapping a match should log the click and navigate to match details.

The `openMatchDetail` extension on `SummonerDetailsViewModel` emits into `_navigationEvents`, but the view model only has a private `navigationEvents`. Because the extension is a top-level function, it cannot see private members anyway. It also passes `summonerName`, `isCurrentSummonerInProfile` and `isSummonerFavorite` to `TftMatchEvent.DidClickTFTMatch`, which probably expects `fromSummonerName`, `isOwnSummoner` and `isFavSummoner`. I will map the values one to one and emit into `navigationEvents`.

I could add a wrapper such as `navigation` exposing a read-only flow. The fragment already expects something like that, but the extension still needs the mutable flow. So I make `navigationEvents` internal, and the fragment collects it directly. The fragment also increments `refreshCount`, so that becomes internal too. The manual refresh call should use `polling = false` in place of `isManual = true`, which still needs a check against `fetchNewMatches`. A test should confirm that opening a match tracks the event with the right fields and emits `NavigateToMatchDetails` with the match id, summoner id and summoner name.